The ask-for-help journey test never brushes (upvotes) an answer in a help thread, even though a requester will often tip a helpful answer before picking the winner. The thread test should cover that step. The requester starts with some PGB. They brush the first answer with a chosen amount from the amount screen, and the row then shows the brush. The answer's writer receives the PRB and the requester's PGB drops by the same amount. Two checks are also weak. The reply check only looks for loosely matching log lines. The wrong-PIN check passes even if a 400 appeared earlier in the run.

Right now `runTheHelpThread` creates the requester with `member("puzzled", 500, 0, 0)`, so they have no PGB to spend. After posting a reply it waits on `logged("/answer/") && logged("/reply -> 200")`. Those two substrings could match any answer request for any help request. They could even match log lines from earlier in the test. I want the wait to name the exact endpoint, `POST /help/<helpId>/answer/`, together with the reply response. Using `loggedAll` for that reads more clearly than two chained `logged` calls.

To cover brushing an answer, I give the requester 100 PGB through the third `member` argument. After the reply, I tap `img_upvote` on the "A carburettor" row and follow into `UpvoteSetAmountPostActivity`. That activity's `txt_balance` has to show "100 PGB" before I type, otherwise the entry may race the balance load. I type 20 into `edt_brush`, press `btn_upvote`, and wait for the screen to close. The row should then read "Brushed 20". The first answerer should hold 20 PRB and the requester 80 PGB. Asserting both sides catches a brush that moves only one balance. I place this step before the pick on purpose, so "A carburettor" is still an open answer in an open request when it is brushed. The pick step that follows still expects the reward for the second answer, so the brush must not disturb it.

The amount screen probably asks the stub server for the user profile. The upvote tests used to register a `GET /user/{username}` route themselves through a local `profileRoute` helper. That helper is being removed, so the shared base presumably needs to provide the route instead. I still need to check that it is available to this test's base class too.

In the wrong-PIN case, `assertTrue(logged(...pin-code -> 400))` is satisfied by any earlier 400 in the run. I record a count with `countLogged` just before typing "1111" and then assert exactly one more 400. That pins the refusal to this attempt. The remaining checks stay as they are: the PIB balance is still 2000, no help request exists for the post, and there is no `POST /help/<post.id>`.